The rate-the-app prompt in the calculator fragment builds its dialog with throwaway variable names: the layout is `ll`, the message is `tv`, and the three buttons are `b1`, `b2` and `b3`. A reader cannot tell which button rates the app, which one reminds later, and which one declines without reading each click listener. The local names should say what each view is, so that the prompt is easy to follow and safe to edit. The dialog's text, button order, listeners and behaviour must stay exactly as they are.

The dialog code creates a vertical LinearLayout and adds a TextView with the prompt text, width 240 and padding. It then adds three buttons. The first rates the app through RateNowListener with the context, package name and dialog. The second is "Remind me later" with ModeClickListener(7, dialog). The third is "No thanks/Already Rated" with NoThanksListener, which gets the same editor whose pending count is committed later. The layout becomes the dialog's content view and the dialog is shown. None of that is wrong. The problem is that `ll`, `tv`, `b1`, `b2` and `b3` carry no meaning, so a reader has to work out each button's role from its listener.

I will rename only local variables: `layout`, `message`, `rateButton`, `remindButton` and `noThanksButton`. These names follow each view's role, not its type or position. The strings, the width and padding values, the listener arguments, the order of the addView calls and the explanatory comment on the no-thanks button all stay unchanged. The nearby comment about commit() running whether or not the dialog is shown also stays. I am not reworking the dialog into an AlertDialog or a layout resource. That would change what the existing Robolectric tests observe, and it goes beyond a readability fix. The same kind of renaming is happening in the chart fragment's data sets, so this fits that cleanup.

Since these are locals inside one method, nothing outside the method refers to them. The compiler will catch any reference I miss. The existing calculator tab test already covers the rate prompt, and it should keep passing unchanged. It pins down the button texts, that the buttons appear in the same order, and that each button keeps its behaviour.